In the call plan list, a past visit between 7 and 8 days old gets no status label. Because list rows are reused, it can even show a label left over from another visit. Every visit should always get a status, and visits 7 or more days old should count as the oldest category.

Right now the status is chosen by three separate checks against `now`. A visit strictly between now and seven days back gets statusArray[1]. A visit strictly after now gets statusArray[0]. A visit strictly before eight days back gets statusArray[2]. Anything outside those checks is never handled. That covers the band from seven to eight days back, the exact seven-day boundary, and a visit equal to `now`. In those cases `holder.status` keeps whatever text it had, which in a recycled holder probably belongs to another visit.

Changing the 8 to a 7 would close most of the band. It would still leave the exact boundary and the equal-to-now instant without a label. Instead I make the chain complete. Not before now becomes statusArray[0], and the final branch is an unconditional else giving statusArray[2]. So exactly seven days back lands in statusArray[2]. The comment has to change to match. Tests should pin a future date, exactly now, three days back, exactly seven days, seven and a half days, and eight or more days.